BatteryFragmentPreview loses its job card when Android recreates it, for example after a rotation or after the process is restored. The system calls the empty constructor, so the card is null and the preview shows nothing. The card should survive recreation so the preview still loads. Several other fragments that take constructor arguments have the same problem and need the same fix.

Right now the one-argument constructor casts its Object to Data and stores it in batteryJobCard. When the system rebuilds the fragment it uses the no-argument constructor, so that field stays null. The null check in the view setup then hides the progress dialog and returns, and the screen is empty. I'll put the card into the fragment's arguments Bundle with putSerializable under "datas", because the framework keeps and restores that bundle. onCreate will read it back into batteryJobCard. The constructor still casts to Data, so a wrong argument still throws ClassCastException there. The null check stays and now covers the case where a null card was passed to the one-argument constructor.

One risk: a fragment built with the empty constructor and given no arguments would hit a null getArguments() in onCreate, so that path still needs a look. Data probably has to implement Serializable, and I should check that. The same pattern is going into BatteryCreateInvoice, BatteryInvoicePreview and the other fragments that take constructor arguments. A test should recreate the fragment, for example through a configuration change, and check that batteryJobCard is the same card.